In the question-submit success path, the picture grid's visibility is checked and set with raw integers 0 and 8, explained only by a comment. This is hard to read and fragile. It should use Android's named visibility constants, with behaviour unchanged.

On a successful submit, QuestionSubmitCallback clears activity.replyEdit. If activity.picGrid's visibility equals 0, it sets it to 8, then calls clearPickedImages. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning, so a reader has to trust it, and a typo in a literal would compile without complaint. The fix is to import android.view.View and compare against View.VISIBLE, set View.GONE, and drop the comment, since the code now says it directly.

The values are the same, so the branch behaves exactly as before. An INVISIBLE grid still isn't touched, and I'm not widening the condition here. No other code needs to change. A test could submit with the grid visible and confirm it ends up GONE. It could also start with the grid GONE or INVISIBLE and confirm its visibility doesn't change, while the reply text and picked images are still cleared.